Pressing Cancel on the progress dialog while importing from the system contacts does not stop a bulk import. The dialog goes away, but the task keeps working through the remaining contacts and turns every one into a card. A user who cancels halfway expects the import to stop at the next contact. Cards already stored should stay, and the finish callback should still run. A regression test should show that a cancelled bulk import leaves only the contacts stored before Cancel was pressed, alongside the matching test for export to the system contacts.

Today `ImportSystemContactTask` keeps a plain `mCancelFlag` field. `doInBackground` resets it before calling `QueryAllSystemContact`, and the loop over the Data cursor returns as soon as it sees the flag. The comment says `onCancelled` sets it. But `AsyncTask` probably only delivers `onCancelled` on the main thread after `doInBackground` has returned, so the flag is never raised while the loop is running. The dialog's dismiss listener only calls `cancel(true)` and clears `mProgressDialog`. That interrupts the worker thread, which the loop never checks, so the import runs to the end.

The fix I want is the one the loop already expects. The dismiss listener will set `mCancelFlag = true` itself before calling `cancel(true)`. The field becomes volatile, because it is written on the main thread and read on the worker thread. The early return inside the loop also has to close the cursor, or cancelling would leak it. I could switch the loop to `isCancelled()`, which is how `ExportToSystemTask` is being handled. But this task already has its own flag and its reset in `doInBackground`, and I don't want to change how `BaseAsyncTask` treats cancellation without looking at it first. So I am keeping the flag. Leaving the interrupt from `cancel(true)` in place is fine. It can land while a card is being written, and that card should still be stored.

The test needs the worker to be caught partway through. I register a `ContentObserver` with a null handler on `ContactUris.CONTACTS`. Its `onChange` probably runs on the notifying thread, which is the task's thread. On the first change it counts down a "stored" latch and then waits on a "cancelled" latch. The interrupt from `cancel(true)` can wake that wait early. The observer then just returns, and the card it is holding has already been written.

The test seeds three system contacts, starts the task on a plain activity, and waits for the first stored card. It then clicks the progress dialog's negative button, which I expect to dismiss the dialog and fire the dismiss listener. After that it idles the main looper, releases the latch, and waits for the finish listener. It should pin down that exactly one contact ends up in `DB`. That proves the loop stopped at the next row rather than finishing the batch. It also proves the task still reaches its finish callback after a cancel.